Unit categories can say whether they are expandable, use their id as a label, or show their id as a subtitle, but not whether their units should show icon symbols. The unit picker needs that per-category answer to decide how to present units.

Today `UnitCategory` has a single constructor that takes one boolean, `isExpandable`. It chains that value into `separateSubtitle`, `usesIdAsLabel` and `showsIdAsSubtitle` too, so every behaviour flag on a category is the same value. Constants such as `LENGTH` pass false, so all their flags are false. What is missing is a flag for showing icon symbols. I am adding another public final boolean, `showsIconSymbols`, and assigning it in the same chained statement, so it follows `isExpandable` like the others.

The obvious alternative is a new constructor parameter. That would mean touching every static category constant and deciding each value separately, when the existing pattern already ties these flags together. Keeping them tied keeps categories consistent.

Since the class is `Serializable`, a new field may change its serialized form, so how it is versioned needs a look. Whatever reads the flag in the picker still has to be wired up. A test should pin down that a category built with true reports true for the new flag and for the existing ones, and that `LENGTH` reports false.